This test file still imports Button, Spinner and EditMultiSelectCustomFieldViewHolder, but nothing in it uses them any more. The leftover imports cause unused-import lint warnings and suggest dependencies that do not exist. The file should import only what it actually uses.

The import block of this Robolectric test file (it carries the GraphicsMode annotation) still brings in android.widget.Button, android.widget.Spinner and EditMultiSelectCustomFieldViewHolder from the customfieldedit package. I need to confirm that none of these names appear in the body, including inside casts, generic type arguments and findViewById calls. If any of them is still referenced, taking its import away would break compilation. Assuming they are unused, they are probably left over from tests that were rewritten or deleted. The most likely case is the multi-select custom field test, which perhaps now goes through compose or other views instead of a spinner and button.

The fix is to delete those three imports and leave the body alone. The imports the file still relies on stay as they are, including EditText, AlertDialog, RecyclerView and the people-feature classes. There is no behaviour change, so no new test is needed. The check is that the file compiles, the existing tests still pass, and lint stops flagging unused imports.